TeaLogTest waits for the device tea log list to reach its expected item counts through a different polling helper than the one every other step of the test uses. The wait on item counts should go through the same phone-side waiting so the test behaves consistently and is easier to read.

Right now the test mixes two waiting styles. The item-count checks, for 20 rows on first load, 22 after autoLoadMore, and 20 again after picking March 2026, go through TestSupport.waitUntil. The text checks use Phone.waitText. Phone probably owns the device or UI side of the test, so these waits likely differ in timeout and in how they yield to the main thread. Moving the three count waits onto Phone.waitFor puts every wait in the test under one mechanism. I need to confirm that Phone.waitFor exists and accepts a boolean supplier before relying on it.

I keep TestSupport.texts for the final assertion that "龙井" is gone, because that is a snapshot read, not a wait. The lambdas stay the same: they read list.getAdapter().getItemCount() against the same counts. So the test still pins down paging from 20 to 22 rows and the reset to 20 rows when the month changes. Nothing else in the file needs to change.